MessageDialog does not build as it stands. It imports BaseDialogFragment from a package that no longer matches where the shared base class lives, and it calls AlertDialog.Builder through one-letter methods such as r, h, l, j, o and a, which are not the builder's public API. The dialog should compile against the shared base and behave as documented: an optional title and message, and each button shown only when it has text and a listener.

MessageDialog's onCreateDialog creates an AlertDialog.Builder from getActivity(). It sets the title and message, which may be null, and adds positive, negative and neutral buttons only when the text is non-empty and a listener is set. It throws an IllegalStateException when the activity is null. Only the names are broken: the import points at cl.BaseDialogFragment, and the builder calls use short names whose meaning I can infer from argument order and context. My reading is r = setTitle, h = setMessage, l = setPositiveButton, j = setNegativeButton, o = setNeutralButton and a = create. The other dialogs use the same pattern, with q/g for resource-id overloads and n/i for resource-id buttons, and they are moving to base.BaseDialogFragment as well.

I am keeping the logic exactly as it is and switching to the real builder methods and the base package. I am not redesigning the class. Passing a null title or message stays the same, as the existing comment says. Anything else in the file that touches the base class probably still needs a look, because a sibling dialog shows that removeDialogTag has become dismissByTag. A test should check that each button appears only when it has both text and a listener, that the title and message are carried through, and that a missing activity throws.